Sharing an image into the lock screen from another app crashes when that app's content provider gives no file path: no row, no DATA column, or an empty value. The app should instead show its usual "no image file selected" message.

Today getPathFromUri queries the uri. With a null cursor it uses uri.getPath(). Otherwise it ignores the result of moveToFirst and calls getString on the DATA column index. Many providers return only columns such as _display_name. In that case getColumnIndex returns -1, and reading that index, or reading from an empty cursor, fails. A null value would also flow on as the path. I will read the value only when moveToFirst succeeds, the index is not -1 and the value is not null. Otherwise path keeps its starting value, probably "", which the caller should already treat as no image. That is worth confirming. The cursor is still closed in every case.

I will not fall back to uri.getPath() here. For a content uri that yields something like "/photos/7", which is not a real file. Copying the stream would be a larger change.

A test should register a provider that returns only a display-name column. It should then send ACTION_SEND with that stream and check that the dialog shows there_are_no_image_file_selected.